In the reply handler of SyncClient, the first field of the server reply is stored in a variable called `message`. That field is really a status flag such as "success". The name invites confusion with the handler messages this method also sends. Rename it so it says what it holds, with no change in behaviour.

The reply-handling method splits the server reply on CTextDB.FIELD_SEPARATOR and keeps element zero in a local named `message`. It then tests that value against "success" in the Login, Register and Suggest branches. In the FreePlay branch the reply is split again on "|" and the same local is reassigned to the new first element before its test. The value is always a status token, never user-facing text. The method also calls sendMessage with numeric message codes, so the old name misleads anyone reading it.

I am renaming the local to `status` everywhere it is declared, read or reassigned. That includes the FreePlay reassignment, so the branch still checks the re-split first field. This is a purely local rename, so callers and other files need no change. I am not restructuring the branches or folding the FreePlay re-split into the first split, because that would change behaviour and the goal here is only readability. A test should confirm that each command's success and failure paths behave exactly as before.